The EditText extension helpers include aliases whose names say nothing true about what they do. `editText()` and `showSoftInput()` both only return whether the field is empty. `text()` only returns the field's text as a String. The search screen calls them, and `showSoftInput()` in particular reads as if it opens the keyboard. That makes the search and feedback code misleading to read and easy to misuse. The confusing aliases should go away, and callers should use the clearly named helpers for "is the field empty" and "get the field's text". Behaviour must not change.

In the extensions file, `text()` simply delegates to `textString()`. Both `editText()` and `showSoftInput()` delegate to `isEmpty()`. SearchActivity uses the aliases in three places: the IME search action, the afterTextChange handler, and the `R.id.tv_search` click. FeedbackActivity uses `text()` when it sends feedback. A condition like `!keywordEditText.showSoftInput()` actually means "the field is not empty". A reader could easily take it for a check on whether the keyboard opened, especially since the IME search block just above it calls `KeyboardUtils.hideSoftInput`.

I could rename the aliases or mark them deprecated. But they add nothing beyond `isEmpty()` and `textString()`, so I will delete them and point the callers at the real helpers. In SearchActivity I swap the three call sites, add imports for `isEmpty` and `textString`, and drop the imports for `editText`, `showSoftInput` and `text`. FeedbackActivity already imports `isEmpty`, so only its `text` import and its single call change to `textString()`. Since each alias delegates straight to its target, every condition and every search keyword stays exactly the same. That includes a null `text`, which `textString()` already maps to "". Other modules may also call the removed aliases, so I still need a project-wide search before removing them. If any caller is missed, the compiler will flag it.

A test should confirm the behaviour is unchanged. With a non-empty keyword, the IME search action and the tv_search click should call `search` with the exact text. With an empty field, the keyword/toast branches should run as before. afterTextChange should show the close button and search text only when the field holds text. Feedback should still send the typed text.